Sending a chat message to the driver does not work with the chat screen in its current form. The send path hands the message to the secondary publisher without targeting the chat publisher's publish method. Messages should go out under the current card token, delivered exactly once.

Right now sendMessage builds a ChatMessagePayload from the message text and id. It then calls publish on PublisherHolder.secondaryPublisher.value, passing PaymentStore.cardToken.value and MqttQos.EXACTLY_ONCE. The holder's value is probably typed more generally than the chat publisher. That would leave the three-argument publish unresolved, or bound to the wrong overload. The surrounding chat code is already moving to concrete types: ChatInputViewModel and a typed BaseFragment, without the getViewModelInstance casts.

I will cast the holder's value to ChatNewPublisher at the call site and leave the payload, token and QoS as they are. Retyping PublisherHolder itself would touch every other user of secondaryPublisher, which still needs a look, so a local cast is the smaller step. The catch is that a different publisher in that slot would now throw ClassCastException instead of failing quietly. A test should put a ChatNewPublisher in the holder and check that publish receives the payload, the current card token, and EXACTLY_ONCE.